Each storage client reports transfer progress through its own context and progress class. There are TransferContext/ProgressInfo, SyncContext/ProgressState, ProgressContext/Progress and others. Each has different field names, and each casts its listener to fw.b_2 before emitting. Progress reporting should go through one shared context and one progress model so every client reports bytes the same way.

In MediaWriter, type 0 takes a TransferContext and a long. It casts context.progress to ProgressInfo, sets positionMs to the incoming value and durationMs to the constructor's long. It then casts context.listener to fw.b_2 and calls f with the same object. The other clients follow the same pattern with their own names: consumed/total, offset/total, bytesTransferred/totalBytes. So one concept is spread across several types, and callers such as DriveFileStore have to build the right one.

I'm moving everything onto app.sync.e2_2 and a single model.Progress with bytesTransferred and totalBytes. The context then exposes a typed progressSubject, so the cast to fw.b_2 goes away. I'll keep mutating and re-emitting the same Progress object, since that is how every current caller behaves. Renaming the fields in place per class would keep the split, so I'm not doing that.

The MediaWriter constructor's long still lands in its durationMs field and is now written as totalBytes. The other writers (ProgressReporter, UploadProgressListener, SizeUpdateListener, DriveFileStore) change together with it. A test should check that after b(5L) the subject receives a Progress with bytesTransferred 5 and totalBytes equal to the constructor argument. The type 1 branch is left as it is.